Fragments across the app, NewFolderFragment among them, still extend the legacy BaseFragment2 instead of the shared base fragment in tr.com.sysabex.common.viewmodel. Two base classes cause inconsistent behavior and duplicated upkeep. Move these screens onto the common base fragment so one base class serves all of them.

NewFolderFragment extends BaseFragment2 and implements NewFolderView. It keeps its argument and state keys and works through an injected NewFolderPresenter. Many other fragments follow the same pattern: notification, campaign, payment, video, share and support screens. Keeping BaseFragment2 beside BaseFragment in tr.com.sysabex.common.viewmodel means two parallel base classes. I want one base class. Here the change is only the import and the superclass. Like VideoFragment, this fragment uses the raw non-generic form, so I swap the type without adding a type argument.

The main risk is that BaseFragment's contract may differ. AccountPermissionFragment shows this: it must replace its getViewModel() override with an overriding viewModel property. NewFolderFragment still needs a check that it compiles against BaseFragment's abstract members and lifecycle hooks. I should also confirm that saving and restoring state under STATE_NEW_FOLDER behaves the same. A test should check that the screen still reads its folder and project arguments and finishes with RESULT_OK on success.